The mall address presenter is still bound to the old address view interface, whose callbacks (showAddressInfo, showCountries, showProvinces, showCities, onOptionUpdated) don't match the "on…Loaded / on…Updated" naming the other view contracts use. It also has a public method called setDefaultAddress, documented as "change default address", that appears to remove an address instead. That misleads anyone wiring up the list screen. The presenter should talk to the shared address contract with consistent callback names, and the delete operation should be named and documented for what it does.

Right now SNSShoppingMallAddressPresenter extends BasePresenter2 typed on address.SNSShoppingMallAddressView. Its success callbacks push results through show-style methods. showAddressInfo receives the AddressInfoEditBean. showCountries, showProvinces and showCities receive an AddressSelectListBean plus the picker position. onOptionUpdated receives the UpdateAddressResultBean from the option request. The new contract.AddressView interface extends IBaseView over SNSShoppingMallAddressListBean. It declares the same payloads under onAddressDetailLoaded, onCountryListLoaded, onProvinceListLoaded, onCityListLoaded and onAddressOptionUpdated, alongside onAddressUpdated and onLoadingChanged. So the fix is to retype the presenter on that interface and rename each call site. The arguments and the position pass-through stay exactly as they are.

The second issue is the method named setDefaultAddress. Its javadoc says 更改默认地址, but the operation it drives is probably a delete. I should confirm that against the endpoint it calls before renaming. If it is a delete, I rename it to deleteAddress and change the comment to 删除地址. I keep the showLoading(true) call and the existing note that loading is cleared in both callbacks. I'm renaming rather than adding a separate delete method so there aren't two entry points, one of them misnamed, for the same request.

Other code has to move with this. Every activity or fragment that implemented SNSShoppingMallAddressView needs to implement AddressView and rename its overrides. Any screen calling setDefaultAddress must switch to deleteAddress. I also need to check whether anything still references the old view interface before retiring it. The project is already migrating other callbacks the same way, for example the filter dialog's onFilter/onClear becoming onConfirm/onReset, so these renames fit that direction. None of the presenter's callbacks check mView for null, and this change doesn't alter that.

A test should use a fake AddressView and stub responses. It should check that each success reaches the matching on… method with the same bean and the same position the caller passed. That matters most for the three list loaders, which must not cross-wire country, province and city. It should check that the option-update success lands in onAddressOptionUpdated and not onAddressUpdated. It should also check that deleteAddress turns loading on and clears it on both success and failure, with the failure still handed to onRequestFail.